In the comment list, the divider under a comment sometimes turns white when it shouldn't. Once a row has been the last item, its view gets recycled, and the white divider background follows it to other positions as the user scrolls. Only the final comment should have a white divider. Every other row should show the divider exactly as the layout defines it, however rows are reused.

In getView of AllCommentAdapter, when i equals mUserInfos.size()-1, the divider's background is set to R.color.white. Nothing resets it for any other position. The adapter uses a view holder, so a convertView that once held the last row keeps the white background when it is rebound to an earlier position. The praise icon avoids this because it is set in both branches. The divider needs the same treatment.

I can't hardcode the "normal" divider drawable in code, because the correct value is whatever the row layout declares. So when the holder is first created, I'll save divider.getBackground() into a new Drawable field, dividerBackground. For every non-last position, getView will set that saved drawable back. Sharing one Drawable between the divider and later setBackground calls on the same view is fine, since it always goes back onto its own view. If the layout sets no background, the saved value is null, and setting null just clears the white, which is also correct. The comment above the check should be updated too. A test should scroll a list longer than one screen and confirm that only the true last row's divider is white, and that recycled views put back the original background.